A podcast search that fails, for example because the search service is unreachable, currently leaves the progress spinner running and never tells the user anything. Adding a feed can also freeze: a URL with a query string such as "?a=1&b=2;c=3" makes the URL cleanup loop forever, and two addresses that redirect to each other make URL resolution loop forever. A failed search should hide the spinner and show the no-connection message, such URLs should come back unchanged, and redirect loops should end with an error. HTML entities in titles must still be decoded.

In PodcastSearchActivity, onFailure only logs the error, so the views stay as they were and the spinner keeps running. In PodcastLoader.fixUrl, the loop that follows Location headers stops only when a hop returns the URL it came from, so two URLs that redirect to each other never end it. The entity cleanup loop runs while the pattern "&[^;]{1,4};" still finds a match. "&b=2;" matches that pattern but is not an entity, so Html.fromHtml leaves the string unchanged and the loop repeats forever on the same text.

For the loader, I cap the redirects at 20 hops and then throw a PodcastException whose message is "ResolveURL: Too many redirects: " followed by the input URL. The cleanup loop also stops once a pass leaves the URL unchanged. I prefer that to narrowing the pattern, because any pattern narrow enough to skip query strings could still let some non-entity through and hang again. In onFailure, a cancelled call has to be skipped, because a newer query owns the views. Any other failure hides the spinner and shows the podcast_no_connection snackbar.

The tests live in PodcastsTest. For the search, I stop PodcastServer, set a query, wait until a Snackbar appears, and then check that search_progress is GONE. Other tests use the server, so I still need to confirm the setup starts it again for each case. For fixUrl, a regression in the loop would hang the whole suite rather than fail one test. I therefore run fixUrl on a single-thread executor and wait at most 20 seconds for the result. The PodcastException then reaches the test as the cause of an ExecutionException, so the assertion checks the cause's message. The test server probably needs a /loop/a route that redirects back and forth. I still need to check whether it already has one.

The fixUrl test should cover three things. A URL with "&b=2;c=3" comes back exactly as given. A real entity in a title is still decoded, which I check through PodcastUtils.decodeHtmlEntities. The redirect loop ends with the exact error message.